The dialogs built in CimaDownloadHelper set their window backgrounds with a bare literal zero passed to ColorDrawable. The affected dialogs are the brave install popup, the bottom loading dialog and the download selection popup. A reader has to know that zero means a fully transparent colour. The code should say plainly that these backgrounds are transparent, with no change in how the dialogs look or behave.

Right now the install dialog, the loading dialog and the download selection dialog each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is a packed ARGB int with alpha zero, which makes the window background fully transparent. That lets each custom layout draw its own rounded or styled background. The behaviour is correct, but the number is a magic value. Someone skimming the code could read it as black, or as "no drawable", and "fix" it wrongly. I want the intent to read directly from the code.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color alongside the existing ColorDrawable import. I could instead pass a null drawable, or use a shared transparent drawable resource. A null background behaves differently, though, and a resource adds a file for no gain. The constant is the smallest clear change. Cancelability, the touch-outside settings, the layouts and the click listeners all stay as they are. Since the value is identical, I see no new behaviour for a test to pin down. At most, a quick visual check that each dialog still shows no default window frame is enough. Any other raw ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment, which I'd still need to look for.